Several of our database migrations can leave users with damaged data and no sign that anything went wrong. When a column change, removal or rename fails, the error is only logged and the upgrade carries on as if it had worked. A rename from remove_completed_tasks to get_more_done in the rule table does nothing when the stored definition writes the column in backticks. The profile table rebuild copies values into the wrong columns, so a name can end up holding a start time. Migrations should move every value into its proper column, and a failure should stop the upgrade instead of going unnoticed.

The column helpers in DatabaseMigrations (change column type, remove column, rename column) all work the same way. They copy the table into t1_backup, drop it, recreate it from edited table SQL, copy the rows back and drop the backup. Each one wraps this in a catch that only logs through Logger and then returns. So if any step throws, whether it is a leftover t1_backup making the CREATE fail, a bad statement, or a parse error while building the SQL, the calling migration keeps going and the version is bumped anyway. The statements that already ran stay applied. That is the worst outcome: a half-rebuilt schema that the app now treats as current.

My fix is to keep the log line and rethrow in all three catch blocks. Room probably runs each Migration.migrate inside its own transaction, so throwing should roll the whole migration back instead of leaving it partly done. I need to confirm that for the framework delegate path as well. The comments that claim there is no surrounding transaction, or that errors are swallowed, have to be rewritten. That includes the note above the renameColumn call for the rule table. I considered catching and repairing, for example dropping a stale t1_backup first. But that hides whatever left it there, and failing loudly is the honest choice. Since the catch parameter is a plain Exception, I still need to check that rethrowing it compiles without changing method signatures. Precise rethrow should cover it if the try block only throws unchecked exceptions.

renameColumn only replaces the old name when it has a single space on each side. Room writes column names in backticks, so for tables Room created the replace matches nothing. The table is rebuilt with the old column name, and the rename silently does nothing. I will also replace the backtick-quoted form. Matching the name with its backticks means a longer column that merely starts with the old name is left alone. The copy statement is still built before the drop, so it reads the old names from t1_backup in order. That part stays as it is.

The profile rebuild recreates the table with an explicit column order, then runs INSERT ... SELECT with the old table's order: id, day_start_time, day_end_time, recurrence, the two alarm flags, then name and icon. Because the INSERT names no columns, values land by position. day_start_time goes into name, and so on down the row. I will reorder the SELECT to match the new definition: id, name, icon, then the times. icon is NOT NULL in the new table, so it needs ifnull(icon,0), just as the other NOT NULL columns already get ifnull wrappers. Listing target columns in the INSERT would also work. Keeping the SELECT aligned is the smaller change and matches the style around it.

While I am in here, getTableSql never closes its cursor after reading sqlite_master. I will close it before returning, because these helpers can run several times in one upgrade.

A test should build a small scratch database shaped like the old schema, with a profile row whose name and times are distinct. It should run the relevant migrations and then read the values back. That pins down that name, start and end times stay in their own columns, that icon becomes 0 rather than breaking the constraint, and that data in rebuilt tables such as notification_history survives. It should also create a stray t1_backup before running a rebuild and assert that the migration throws rather than returning normally.